In the train ticket list, recycled rows sometimes show stale data. When a train has no arrival station name, the row keeps the previous train's arrival station. When the departure or arrival pass type is anything other than "0", "1" or "2", the 始/过/终 badge and its coloured background from an earlier row stay visible. Each row should show only its own train's information.

In TicketListAdapter's convert logic, trainArriveStationTv is written only when getArrive_station_name() is non-null. The switch statements on getFrom_pass_type() for l_tv, and the matching one for r_tv, set text and background only for "0", "1" and "2". The comments even say that other cases leave the recycled view unchanged. With BaseQuickAdapter reusing view holders, every path that skips a write leaks the previous item's state. The fix is to give each path an explicit reset. The null-name branch gets setText(""). Each switch gets a default that clears the text and calls setBackgroundResource(0), so the leftover drawable goes too. Resetting both labels once before the switch would also work. A default keeps each outcome in one place and matches the existing structure.

A null pass type still throws NullPointerException from the switch on String. The comment states that and I am leaving it alone. I'll update the comments to describe the new clearing behaviour. The Kotlin TrainListAdapter has the same gaps and needs the same resets. Tests should bind a row with "0", then rebind it with an unknown type and a null arrival name, and assert that the text is empty and the background is cleared.